Deleting a task from the task detail screen makes the screen reload the task it just deleted while it is closing, which is a wasted request and probably fails. After a successful delete the screen should simply close without re-requesting the task, while other screens still learn about the change.

Right now deleteTask's success callback shows the toast, posts message 3 and then calls finish(). This activity subscribes to its own bus messages, and onMessage treats both 4 and 3 as "reload", calling onInitData(). The screen therefore hears its own 3, probably on the main thread, and re-requests the task it just deleted. That wastes a request and could raise an error toast or touch views that are going away. I can't stop posting 3, because other screens probably depend on it to refresh their lists. So I'll guard the handler with isFinishing and call finish() before posting, so the flag is already set when the event arrives.

Reordering alone would not stop the reload, and the guard alone depends on the order, so I'm doing both. On failure nothing is posted and the screen stays open, as before. A 4 that arrives while the screen is finishing is also ignored, which is fine. A test should check that a successful delete makes no second fetch and still delivers message 3 to other subscribers.